The group member screen has parameter names that don't describe their values. The title-count callback takes a count named `member_count`. The long-click toggle takes a flag named `showPopWindow`, even though it switches the long-click listener on and off. Readers misread what these methods do. The names should say what the values mean, with no change in behaviour.

In GroupMemberActivity, `showMemberCount(int member_count)` builds the title from the group_member string followed by the count in parentheses. `setLongClickEnabled(boolean showPopWindow)` either installs `this::onMemberLongClick` on `memberAdapter` or clears it with null. The name `showPopWindow` points at the popup, not at whether long-click is enabled, which is what the method name and its comment describe. I'll rename these to `count` and `enabled`.

In `onMemberLongClick`, the local `groupId` is only used once. I'll pass `getGroupId()` straight to `popupHelper.showMemberMenu`. It is still called once per long click, so the behaviour is the same. These are parameter renames on interface overrides. Java doesn't bind parameter names across implementations, so the GroupMemberView interface and its callers need no change to compile. It's probably still worth renaming there too so they match. Behaviour does not change, so there is nothing new to test. A quick manual check should cover it: the title shows the count in parentheses, long-press opens the member menu only while long-click is enabled, and the menu gets the right uid and group id.